The shop discount adapter calls its text-formatting helpers for coupon amounts as free functions that take the string as their first argument. Those helpers are now being offered as String extensions, and the call sites in this adapter need to follow that style. The coupon title amount must look exactly as it does today in every discount mode: percent-off text, dollar amounts with superscript prefix, and the "after dollar" type text, all at the same sizes and flags. The aim is consistent call style across the project with no visible change for shoppers.

In ShopDiscountAdapter, both branches of the conversion logic fill tv_title_amount through three helpers. formatDiscountText receives bean.amount joined with "%" and "off", at 24 and false. applySuperscriptPrefix receives "$" plus bean.amount, at 24 and false. formatAmountAfterDollar receives bean.type_txt inside a safe-call let, at 22 and false. Each is written as a top-level call with the string passed first. Because the helpers are probably being redefined as receivers on String elsewhere, the old positional form will stop resolving. The adapter has to call them as extensions on the same strings.

The conversion is mechanical. The string that was the first argument becomes the receiver, and the remaining size and boolean arguments keep their order. The concatenations have to be wrapped in parentheses, for example ("$" + bean.amount).applySuperscriptPrefix(24, false). Without them, the call would bind only to the last operand and format the wrong text. For type_txt I could write type_txt?.formatAmountAfterDollar(22, false) directly. I'll keep the existing let with it as the receiver instead, so the change stays minimal and the null behaviour obviously stays the same: a null type_txt still passes null to setText. The same edits apply to both blocks. That includes the second block's case 3, which duplicates the superscript dollar form.

Other call sites of these helpers elsewhere in the project probably need the same conversion, and I should search for them. I also need to check that the adapter's imports now point at the extension declarations. A test or screenshot check should pin down that each discount mode still produces the same spanned text as before. That means the percent-off string, the superscript dollar string, and a null type_txt still setting empty or null text.